In AlarmReceiver's connectivity check, the variable that holds the ethernet network info is named `mobile`. That is misleading: a reader could think mobile data triggers a refresh, when only ethernet or wifi should. The name should describe what the variable actually holds, with the refresh behaviour left exactly as it is.

The code takes the ConnectivityManager from the context and asks it for the network info of TYPE_ETHERNET and TYPE_WIFI. The comment says only an ethernet or wifi connection leads to a refresh, and the condition checks for a non-null, connected instance of either one. The ethernet result, though, is stored in a variable called `mobile`. That name points to TYPE_MOBILE, so anyone reading or changing the condition could easily assume cellular data counts, or "fix" the query to match the name. The fix is to rename the variable to `ethernet` so the name, the comment and the queried type all agree.

I am keeping the null checks. The existing comment says getNetworkInfo returns null for network types the device does not support, and devices without ethernet are probably common. The same two types are queried, the condition keeps the same structure, and the log call inside it is untouched, so behaviour does not change. The variable is local, so nothing else needs to change. No new test is needed. An existing test of the connectivity check, if there is one, should still show that only a connected ethernet or wifi network leads into the refresh branch.